The `AiReply` method in `KfAiMatching` carries inline comments that only restate what the guard clause and the keyword-match branch already say. They add noise and can drift from the code. Remove them so the method reads cleanly, without changing how auto-reply behaves.

`AiReply` opens with a guard. It returns early when `isAiMatching` is off, when `mAdapter` is null, or when `uid` equals the empty string. Later, inside the loop over each rule's keywords, a matching keyword fires `onAiListener.notice(currentUserName)` when the rule's `isNotice()` is true and a listener is set. Each of these spots has a comment that narrates the condition right under it. The code is short and its conditions are plain, so the comments describe rather than explain. If someone edits the conditions, the comments become an extra place to keep in sync, or a place that quietly goes stale.

I am only deleting the two comment blocks. I am not rewording them or moving their content into a Javadoc, and no executable line changes. The guard conditions, the keyword check and when the notice fires all stay exactly as they are. No test needs to change. Any existing tests for reply and notice behaviour should still pass untouched.